ViennaApp's startup code reaches coroutines, dependency lookup, JSON handling, preferences and background work through a layer of in-house wrapper types. Examples are AppRuntime.launchTask with its unexplained trailing integers, a hand-rolled container start under GlobalContainer.lock, and WorkConstraints built from positional flags. This makes the application class hard to read and hard to reason about. It also blocks the service factories from moving to Koin's real Scope and ParametersHolder types. The application class should use Koin, kotlinx.coroutines, Gson and WorkManager directly. Startup order and behaviour must not change, including the single-container guarantee and the 48-hour periodic update.

Right now onCreate does a lot through indirection. The dependency container is started inside a synchronized block on GlobalContainer.lock. That block throws ContainerStartedException("A Koin Application has already been started") when GlobalContainer.current is already set, then configures the container and creates eager instances. Lookups go through ContainerAccess.containerOf(this).get(Foo::class, null, null) followed by a cast. Every coroutine start is AppRuntime.launchTask(scope, dispatcher, null, task, flags), and scopes are built with ScopeFactory, ContextCombiner, SupervisorJobs and ScopeName. The error message already names Koin, so these wrappers probably sit over Koin, coroutines, Gson and WorkManager anyway. Calling those libraries directly removes a layer without changing what the code means.

For the container I can call startKoin with androidContext(this@ViennaApp) and a module list. Koin itself throws KoinAppAlreadyStartedException with that same message on a second start, so the guarantee of one running container stays and I no longer need the hand-written lock. I'll keep the comment, reworded. The modules can't stay as they are, because the factories behind them implement some unclear vs1 interface with an m method and cast their first argument to f04. DefinitionFactory, ServiceFactory and ComponentFactory must implement Function2 and take Scope and ParametersHolder, using ModuleExtKt.androidContext and androidApplication. A small DefaultModules object can then list the module blocks for startKoin. I still need to check that every case in those factories, including the ones past case 11, now gets the right argument types.

The coroutine changes are mechanical, but the ordering rules matter. applicationScope becomes a CoroutineScope built from SupervisorJob, Dispatchers.Main and CoroutineName("APP_SCOPE"). It is lateinit, so it must still be assigned before any launch and before the child scopes for BackgroundSync, EventStore and AppForegroundState are built from its coroutineContext. The Koin lookups for StartupRepository and StartupAnalytics must still come after startKoin. The startup-check job keeps its own Main-plus-Job scope, detached from applicationScope, and only runs when some check is pending. The fake device connect moves to Dispatchers.IO. AppStartupTask becomes AppLifecycleTask with the same ids 1, 3 and 4. FlowOps.share becomes shareIn with SharingStarted.Eagerly and replay 1. I'm inferring Eagerly from how the wrapper was called, so I should check that it is right. FlowOps.await becomes first().

I also need to preserve a few edge cases. The supported-protocols parse keeps the empty-text fallback to an empty list, now through Gson with a parameterized List<String> TypeToken. The products.json writer must still serialize only exposed fields, which means excludeFieldsWithoutExposeAnnotation, and must still reload storage only after a successful write. The first-use flag becomes a plain SharedPreferences edit with apply. pendingUpdate gets constructed directly.

The work request is where the wrapper hid the most. It builds positional WorkConstraints, clamps the flex interval and branches on ExistingPolicy even though the policy is fixed at REPLACE. That all collapses to a Constraints builder requiring NetworkType.CONNECTED and a PeriodicWorkRequest with a 172800000 ms interval and flex. It is enqueued with enqueueUniquePeriodicWork under "InfoUpdateWorker" with ExistingPeriodicWorkPolicy.REPLACE. The dead UPDATE branch goes away. versionContext can simply be the application itself, instead of a ComponentHolder lookup.

For tests, I'd check that a second startKoin throws KoinAppAlreadyStartedException, and that the modules resolve StartupRepository, StartupAnalytics, AnalyticsService and AgeVerificationClient. I'd use WorkManager's test helpers to confirm a single unique periodic request with a 48-hour interval and a connected-network constraint. Finally, Codec.supportedProtocols should come out empty for empty input and as the parsed list otherwise.